PeriodHomeInfoReq and its sibling request classes do not build against the current network layer. They import BaseRequest from the old rxnetwork.api package and call an unclear method, a(...), on the Retrofit instance. They need to compile and create the period service normally again.

Right now PeriodHomeInfoReq extends BaseRequest, which it imports from com.talvotro.welove.rxnetwork.api. Its getObservable builds the service through RetrofitFactory.getRetrofit().a(PeriodApiService.class).getPeriodHomeInfo(). The name a says nothing about what the call does. The service is meant to come from Retrofit's standard create, so I'm switching to create(PeriodApiService.class). The rest of the chain and the no-argument getPeriodHomeInfo call stay as they are. BaseRequest now lives in rxnetwork.request, so I'm changing the import to match and leaving the class hierarchy and getObservable signature alone.

The same two edits apply to the other request classes for period, score, lovespace and loveTrace, so I'm doing them all together. Any other caller of the old package or of a(...) still needs a search. A test should check that getObservable returns the Observable from PeriodApiService.getPeriodHomeInfo and that the request builds without needing any fields set beforehand.